The console thread reads commands from the USB serial port, but when the stream ends or a read fails it never notices. The line reader swallows read errors and treats end of stream as the end of a line, so the loop keeps getting empty or partial lines on a connection that no longer works. It spins instead of recovering. The console should detect end of stream or a read failure, log it, drop the broken connection, and open the port again on the next pass.

Right now `readLine` wraps its loop in a try that ignores IOException. It stops at CR, LF, or a negative read, so a closed stream gives back whatever was buffered, often an empty string. The caller treats that like a real line and loops again. The connection is opened only once, when it is null, and it is kept across iterations even after the generic `Exception` handler fires. So a dead port is never reopened, and every pass through the loop hits the same end of stream straight away.

The fix is to let the failure reach the caller. `readLine` will declare `throws IOException`, drop its try/catch, and throw when the last read returned a negative value. A plain empty line, such as the extra one from CRLF, still comes back normally. Truncation past 256 bytes stays as it is. In the run loop I'll put an `IOException` handler ahead of the generic `Exception` one. It logs the exception, closes the input and the connection while ignoring any close errors, and sets `connection` to null. The existing null check then reopens the port on the next pass. I'm not adding a sentinel return value, such as null for end of stream, because every call site would have to check it. An exception is simpler, and reopening fits naturally into the existing open-if-null step. The comment at the open site needs updating to match.

A test should pin down three things. A stream that hits end of stream mid-line makes `readLine` throw. CRLF still gives an empty line, not an exception. After a read error the connection is closed and then reopened. Other callers of `readLine`, if any, will now need to handle the checked exception.